The change-password screen builds its request with field names that no longer match the request data class: userPwd, phone, oldUserPwd and userToken. Since that class was renamed, the screen no longer compiles. The password change needs to work again, sending the new password, old password, user id and token under the current field names.

In the confirm click handler, EditPassWordActivity builds an EditPasswordReq. It passes the MD5 of mNewPassWord as userPwd and the MD5 of mOldPassWord as oldUserPwd, with type 3, an empty phone and email, the user id and userToken. The request class now expects password, oldPassword, verificationNumber, verificationCode and token, so the named arguments have to follow that. The values stay the same: both passwords are still hashed and type stays 3. The empty phone becomes an empty verificationNumber, and verificationCode is also empty, because this flow verifies with the old password rather than a code. The bare getUserId() call also needs to become com.ixsavo.module_base.util.getUserId(). The other activities use that same qualified form, which suggests a local member with the same name might otherwise shadow it, though that still needs a look.

I'm keeping to renames rather than reworking the flow, to match the bind and verify screens. A test should check that the request carries both hashes under the right fields, with type 3 and the token set.